The sync actions content declares several locals with short, unclear type names. The sentinel that the remembered-value checks compare against is typed `j0.s0_2`, and the apply, add and sync icons are typed `i1.f_2`. Anyone reading or maintaining this UI code has to guess what these types are. I want these locals declared with readable, well-known types, consistent with the other composable content classes. The sidebar and action behaviour, including which buttons appear and what their labels say, must stay exactly the same.

Right now `SyncActionsContent` stores `j0.k_2.a` in a local typed `j0.s0_2`. Its only use is an identity check against `composer.N()`, as in `addAction == empty` and `syncAction == empty`, which decides whether an action is rebuilt. The icons from `AppIcons.getApplyIcon()`, `getAddIcon()` and `getSyncIcon()` go into locals typed `i1.f_2`. Both names are unclear to a reader, and they tie this code to types that say nothing about their role.

For the sentinel, I'll declare the local as plain `java.lang.Object`. A `==` comparison on references doesn't need the specific type, and `composer.N()` already returns `Object`. Naming a more specific runtime type would just swap one opaque name for another. For the icons, the honest type is Compose's `ImageVector`, so I'll use `androidx.compose.ui.graphics.vector.ImageVector`. I still need to check that the `AppIcons` getters return something assignable to it. If they don't, those getters need the same treatment, or I need to cast the way the sidebar code casts `AppIcons.sync.getValue()`. I'll also confirm that whatever consumes `icon` further down accepts an `ImageVector`.

The same renaming goes through the sibling content classes, such as `SyncButtons`, `ShowDetailContent` and `TeamFilterContent`, so the codebase reads consistently. Runtime behaviour should not change. The main check is that everything compiles. Beyond that, a test should confirm that the apply label still switches between "Applying…" and "Apply changes" based on `channelStore.isLoaded()`. It should also confirm the sync label follows `AppSettings.isUpdating()`, and that remembered actions are reused unless an input changed or the slot holds the sentinel.